The redirect in MasteryGateMixin that halts mastery progress is named quavilor$stopAtTen, but the stopping level it enforces is not tied to ten. Its name should describe what it actually does, so readers are not misled about where progress stops.

The method redirects the call to MasteryData.levelUp(D) inside applyProgress. Its comment describes a stopping level L. At L the result is level L with progress 0.0 and the overflow is dropped. At any other level the library levels up with the full overflow. Nothing in the comment ties L to ten, so the name quavilor$stopAtTen no longer fits the behaviour, if it ever did. I am renaming it to quavilor$stopAtUnlock so it reads as stopping at the unlock gate.

This is a rename only. The @Redirect target, the method descriptor, remap = false, require = 0, the parameter list and the body all stay the same. Because the handler is bound through the annotation and not by name, the rename should not affect injection. It is still worth searching the project for the old name in case comments or docs refer to it. A test should confirm that progress still stops at the gate level with 0.0 progress and dropped overflow, and still levels up normally elsewhere.